The main screen's toolbar shows no button for the navigation drawer. The drawer can only be reached by swiping in from the screen edge, which many users never discover, and there is nothing for an accessibility service to announce or press. The toolbar should show the usual drawer icon, with the existing "open" text as its description. Tapping it should open the drawer, and picking an item should still close the drawer and start the chosen screen. A test should prove that the icon really opens the drawer.

MainActivity builds an ActionBarDrawerToggle bound to the drawer layout and the toolbar, passing R.string.open and R.string.close, and registers it as a drawer listener. It never calls syncState on it. The toggle probably puts its indicator on the toolbar only on that call, so the toolbar likely has no navigation icon. The toggle then only tracks slides that start some other way. The fix is one call to toggle.syncState() right after addDrawerListener. I prefer that to setting a navigation icon and click listener on the toolbar by hand, because the toggle already owns the icon, its open and close descriptions, and the click that opens the drawer. I still need to check whether the activity also forwards configuration changes to the toggle, which is probably worth doing.

The current test helper hid this bug. pick opens the drawer directly with openDrawer(GravityCompat.START, false), so a missing icon never mattered. Instead, pick should find the icon on the toolbar the way a user or screen reader would: look for a view whose content description matches R.string.open using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick on it. If the icon is missing, icon.get(0) throws, and that failure is exactly what this test exists to catch.

Opening by click animates, just like closing does. So the wait that follows the item tap moves into a shared settle helper: idle the main looper for a second, call computeScroll on the drawer to finish the slide, then idle again. pick now asserts the drawer is open before performIdentifierAction, and asserts it is closed afterward. The existing tests that go through pick then cover the icon on every drawer item.